The market listing edit screen does not let the user pick or change the after-sales service option the way it does for condition and invoice. When an existing listing is edited, its current after-sales value is not shown, and nothing sets the value that gets submitted, so it can go out empty or stale. The screen should offer after-sales service as a drop-down of the standard options, preselect the listing's current value (with a sensible default for a new one), and submit whatever the user picks, consistent with the other dropdowns on the screen.

Right now the activity declares publish_market_shfw_value as a RadioGroup, but onCreate never looks it up alongside the other widgets, and AFTER_SERVICE is declared with no initial value. So the after-sales choice is never shown, never preselected from PublishedBaseActivity.tMarketinfo, and never updated. Whatever reads AFTER_SERVICE when the form is submitted probably gets null. The neighbouring fields, looksS and invoiceS, are Spinners backed by Filter lists with an OnItemSelectedListener that copies the chosen "id" into a field. That is the pattern to follow.

I will make the field a Spinner, look it up next to invoiceS, and fill it from Filter.getSHFW(), using each entry's "value" as the label. This matches the rest of the form, and the option list stays in one place instead of being hard-coded as radio buttons. A RadioGroup would mean building buttons by hand and mapping checked ids back to option ids, which the spinner pattern avoids. I need to check the layout: the view with id publish_market_shfw_value has to be a Spinner. If it is still a RadioGroup there, the cast fails at runtime.

For preselection I give AFTER_SERVICE a default id of "9". While building the name array I select the entry whose id equals that default, or whose label equals tMarketinfo.AFTER_SERVICE. The stored listing value seems to be display text rather than an id, which is why I compare against the label. When a match is found I store its id. If both the default and the stored label match, the stored label's entry wins, because a match overwrites AFTER_SERVICE before later entries are compared, so an existing listing normally keeps its value. If nothing matches, the selection stays at index 0. If tMarketinfo.AFTER_SERVICE is null, the equals check just returns false. The spinner fires onItemSelected for the initial selection, so AFTER_SERVICE always ends up holding the id of the visible entry, even when "9" is not in the list.

A test should cover three things. Opening the editor for a listing with a known after-sales label shows that label selected. Opening it with no stored value selects the entry with id "9" when that entry exists. Changing the spinner changes the AFTER_SERVICE id that is submitted.